Many of the job tests each keep their own private copy of the same small helper that reads the text a TextView shows. In the orders test, several assertions also still spell out the cast-and-read by hand even though that helper exists in the same file. One shared way to read a view's text is wanted, so the tests read cleanly and the copies cannot drift apart.

In OrdersJobTest, a private static text(Activity, String) casts view(a, id) to TextView and returns its getText().toString(). The assertions on tv_order_num, tv_refund_num, tv_name and tv_payment_amount ignore it and repeat the cast inline. BuyCourseJobTest, LoginJobTest and MineJobTest each carry an identical private copy, and ExamCardJobTest carries one that calls AppDriver.view. I'll put one public text(Activity, String idName) in AppDriver, beside waitForText, and have waitForText use it. Its check changes from contentEquals on the CharSequence to equals on the string, which gives the same answer for the same text. Keeping a local copy would clash with a static import of the shared method, or at least duplicate it, so I'll delete each copy. OrdersJobTest already calls view, next and waitForText unqualified, so it probably imports AppDriver statically and needs no new import. ExamCardJobTest and WelfareShopJobTest need an explicit static import.

The waitUntil lambda that checks getText().length() > 0 on tv_refund_num can keep its inline cast. It tests the length, not a string. A view that is not a TextView still throws ClassCastException, as before. The other tests with inline casts, such as CourseDetailJobTest, ArticlesJobTest and IdPhotoJobTest, switch to the shared method as well. No new test is needed. The existing assertions should pass unchanged because they compare the same strings.